PostOrderPaymentHelperImpl keeps a reference to the PostOrderPaymentVM passed to attachPaymentVM but never uses it. That dead field makes it look as if the helper calls back into the view model, and it ties the helper to the view model's lifetime. The helper should hold no such reference.

Right now attachPaymentVM stores the view model in a private nullable paymentVM field. As far as I can tell in this class, nothing reads that field. The helper talks back through its own observable members, openCardNoCvvFlow and closeCardNoCvvFlow, and keeps its state in paymentsData, paymentInstrument and paid. So the stored reference only holds on to the view model and suggests a coupling that does not exist. I still need to confirm that no other part of the class touches paymentVM before I drop it.

I could remove attachPaymentVM altogether. But it overrides an interface method, and the view model probably calls it, so that would mean changing the interface and its callers as well. Keeping the override as a no-op returning Unit, with a short comment saying the helper answers through its live data, is the smaller, contained change. Callers keep working unchanged. A test should check that calling attachPaymentVM does not change what launchPaymentSdk does, and that the live-data events still fire.